Two gaps in the shared helpers. Creating the camera-capture image file can fail with an IOException (for example when storage is unavailable), but the failure escapes unchecked, so screens that open the camera cannot catch it and crash instead of handling it. The profile picture update also needs a request body that puts the encoded picture under the key the server expects. When that body cannot be built, the app should log what it sent instead of the intended body, and report the error to Crashlytics.

Today createImageFile builds a name like "Image_<millis>_", asks getExternalFilesDir for the Pictures directory and calls File.createTempFile. If that directory is null, the file goes to the default temp directory. Any Throwable is rethrown through sneakyThrow so the method declares no throws clause. The comment says this is deliberate, but it means a caller cannot write catch (IOException). The compiler rejects catching a checked exception that the signature says is never thrown, so the failure goes straight up and crashes the capture flow. I keep the sneakyThrow rethrow as it is and declare throws IOException, so the exception becomes part of the contract. The call sites of createImageFile then have to catch or declare it. I still need to go through them, probably the camera-launching fragments, and decide what each one does on failure.

For the profile picture update I want the body keys to come from one place rather than a string literal at each call. So processEntityData walks the declared fields of a request class and puts the entity data under each field name. For the profile body that is the single avatarData field holding a data URI. I skip static fields and synthetic ones, since tooling or a serialVersionUID could otherwise inject stray keys. A JSONException from put is only logged, and the same JSONObject is returned so calls can be chained.

handleErrorLog records, through Timber, the parameters actually sent next to the body that failed to build, and passes the IOException on to handleLog so it reaches Crashlytics.

Tests should check three things. First, a class with one static and one instance field yields only the instance key carrying the given value. Second, the returned object is the one passed in. Third, a caller of createImageFile can now catch the IOException.